The mortgage-insurance form test and the clue-customer form test each carry the same hand-written loop. For every photo cell (driving licence, ID card, policy), it taps the cell, checks that the picture-selector album opens, closes the album and returns. Keeping two copies means any fix to that check has to be made twice. I want one shared album check that these tests use, so they stay in step.

Today MortgageInsuranceJobsTest loops over R.id.iv_driving_license, R.id.iv_identity_card and R.id.iv_insurance_policy. For each one it clicks the view on the form and follows the host to PictureSelectorActivity. It asserts the followed activity is that type, finishes it, and calls host.follow(null). ClueCustomerJobsTest has the same loop word for word. That is the only reason this file imports PictureSelectorActivity. HomeSteps already holds shared steps such as click, so the loop belongs there as a varargs helper, albumOpensFrom(host, screen, cells...). It takes the screen as an Activity, so it works for both the plain Activity form here and the typed ClueFormInputActivity there.

Each test then calls albumOpensFrom with the three ids and drops its own import of PictureSelectorActivity; HomeSteps takes that import instead. The Activity and assertTrue imports are probably still used elsewhere in these tests, which I need to check before pruning anything. Behaviour has to stay the same: per cell, the same click, the same follow, the same assert message and the same teardown. The tests around the helper pin it down. After the helper returns, form.finish() and following back to InsuranceBusinessListActivity must still pass, which shows the host ends up on the form.